Several classes use local variables and fields whose names don't match what they hold. In the product data subscriber, the casted DataProvider is called "securedProvider" when it is just the provider. AccountInteractor stores an ApiConfig in a field named appState. RegistrationAction calls its LoginInteractor "presenter". Rename these so each name says what it holds, with no change in behaviour.

In ProductDataSubscriber, both onError and onNext cast the held dataProvider to DataProvider and bind it to a local called securedProvider. They read appState from it and call onDataLoaded with PRODUCT_DATA when the selected account has products. onError also passes the throwable to errorReporter. Nothing about the value is "secured", so I'll call it provider. That's a purely local rename in both handlers and no logic moves. The conditions, the order of onDataLoaded before report, and the precondition comment stay as they are.

The same kind of cleanup applies nearby. AccountInteractor's ApiConfig field and constructor parameter become apiConfig, which makes its "despite its name" comment unnecessary. RegistrationAction's presenter becomes interactor. Public field renames break callers, so ForgotPasswordFragment has to read interactor.apiConfig, and any other reader of the old AccountInteractor field probably needs to be updated too. A project-wide search should confirm that. A test only needs to confirm things still compile and that the onError and onNext behaviour is unchanged.